The public constant in AnalyticsHelper that holds the screen name for the facility details screen has "DETAIL" misspelled as "DEATAIL". The name should be spelled correctly so it matches the other screen-name constants and can be found by search. The tracked value, "Facility Details", must stay exactly as it is.

AnalyticsHelper defines a set of public static final screen-name strings, and the one for facility details is spelled TRACKING_SCREEN_NAME_FACILITY_DEATAIL. The others, such as TRACKING_SCREEN_NAME_EVENT_DETAIL and TRACKING_SCREEN_NAME_PRODUCT_DETAIL, use "DETAIL", so this one is a typo. It is passed as the screen argument to notifyTracker in beaconOpenRestaurantTracker. I am renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo around.

The string value "Facility Details" stays the same, so reports keyed on the screen name keep lining up. Inside this class I need to update the call in beaconOpenRestaurantTracker. The constant is public, so other classes may reference the old name. I still need to search the project for TRACKING_SCREEN_NAME_FACILITY_DEATAIL; any hit left behind would break compilation rather than behave differently. A test would pin that the beacon restaurant tracker still sends "Facility Details" as the screen name for category TRACKING_CATEGORY_DETAIL and event "Beacon_Open_Restaurant".